The heartbeat of a running microservice is checked today only by building a message processor inside the test JVM with a shortened interval, using a temporary copy of the broker settings. That does not show that a real, separately started service sends "alive: " beats on the communication queue. The heartbeat should be verified end to end against a launched service process. The in-process messaging test should instead check that the processor announces its personalized channel and keeps its pid, and it should no longer need a temporary ini.

The end-to-end service test already copies etc/jms.ini into a temporary directory, starts ExampleMicroService as its own process, and checks INFO answers, the status reply and SHUTDOWN. The heartbeat check lives elsewhere. There, the messaging test rewrites "interval = N" to 1 in a temporary ini, constructs a MessageProcessor in-process, and waits for a HEARTBEAT on /queue/communication. That proves the processor class beats when it is built by hand. It does not prove that a deployed service reading its own etc/jms.ini emits beats.

So I am moving the beat check into the service test. Because that test already writes the ini into the service's working directory, I can apply the same "interval = \\d+" → "interval = 1" rewrite there. The service then beats once a second, and I don't wait a default interval. I open a selector consumer with "event = 'HEARTBEAT'" on /queue/communication before sending any messages, so an early beat isn't missed. After the status assertions I receive with a 30000 ms timeout, assert it is non-null with the log output as the failure message, and assert the text starts with "alive: ". That needs an assertTrue import.

The messaging test then drops its TemporaryFolder and FileUtils and uses INI directly. It checks something the processor does immediately instead: it announces its personalized communication queue. The communication queue may carry other traffic, so the test loops until a message whose text equals the queue name arrives, or until receive times out. It then asserts that the tracking-nr property matches. The interval line in the shared ini still has to match the regex in the service test, so that pattern is probably worth a quick look.